Every Robolectric test class that needs the started app repeats the same setup and teardown: it builds a StartedApp before each test and stops it afterwards. Starting and stopping the app should be declared once per test class, so that no class can forget to stop it.

Today SosLongPressTest holds a private StartedApp field. Its @Before method constructs the StartedApp, and the constructor does all the starting: it grants permissions, allows the overlay, and brings up the servers and the echat service. Its @After method calls stop(). The same pair of methods is copied into VideoMeetActivityTest, MainActivityTest, IccidLoginTest, FlyPocBtnServiceTest and StartTest. Because the @After is written by hand, a new class can leave it out, and then servers and services leak into the next test. I plan to make StartedApp extend JUnit's ExternalResource. The constructor's work moves into before() and stop() becomes after(). Each test class then declares it once as a public final @Rule field.

The fields that before() assigns (servers, upgrade, echat) can no longer be final. The application reference can stay final, because it is set when the object is built. The classes need care where their own @Before or @After does other work. FlyPocBtnServiceTest still destroys its service in its own @After. StartTest still sets the default time zone in its @Before. For StartTest I need to check the ordering: rule before() probably runs around the class's @Before methods, not after them, so the app starts before the time zone is set. It's worth confirming that StartTest's midnight log-upload case still passes with that order.